Several view models declare their derived or combined LiveData fields with the opaque type name `Q_2` from `androidx.lifecycle`. This hides what these fields are. Readers have to guess at the class whenever they read or change `tooltipVisibility` and similar fields. The type should be spelled out with its real, readable name everywhere.

In `FilterTooltipViewModel`, the field `tooltipVisibility` is typed as `androidx.lifecycle.Q_2`, next to `tooltipState` as `S_2`. It is unclear what `Q_2` means from the name alone. How it is used elsewhere says it is `MediatorLiveData`: `DividerComposable.map` returns one, `DispatchLambda.onChanged` sets `.value` on it, and `ConsentPreferencesViewModel` builds one with `new Q_2<>()` for a combined source. So I rename the type to `MediatorLiveData` in the import and the field declaration. The behaviour is left untouched.

This only works as a project-wide rename. The other view models (`MultipleCheckViewModel`, `LoyaltyHeaderViewModel`, `ColorFilterViewModel`, both `FilterViewModel`s, the two consent view models) and the casts in `DispatchLambda` all have to switch in the same step. A partial rename leaves references that do not resolve. I keep `S_2` as it is for now rather than widen the scope. Anything that compiles again and keeps the same observer behaviour is enough to check. No new test is needed beyond the existing ones passing.